In the collected-posts list, a row whose group_sign is outside 1 to 9 can show another user's level badge, because rows are recycled and the old image stays. Such rows should show no level badge, so every row reflects its own data.

The binding code switches on DataUtil.asInt(data.get("group_sign")) and loads ic_user_level1 through ic_user_level9 into iv_level through ImageLoader2. There is no branch for any other value, and the existing comment says outright that iv_level is then left unchanged. In a recycler the view holder is reused, so the ImageView keeps whatever badge the previous row had. Missing or malformed group_sign values, which probably come back from asInt as some out-of-range number, end up showing a wrong badge.

The smallest fix is a default branch that clears the image with setImageDrawable(null). I'll also update the comment to say that out-of-range values now clear the badge. Hiding the view would be another option, but the valid branches never set it visible again, so hiding it would leak the same way in reverse. Clearing the drawable keeps the layout the same. One thing to check is whether an image load ImageLoader2 started earlier could finish later and paint a stale drawable. A test should bind a level-3 row and then a group_sign 0 or null row to the same holder, and assert that iv_level has no drawable.